Callers that build or import joins into a data foundation have two gaps. They cannot look up a join in a list that is equal to a new one, so duplicates slip in. They also cannot refresh a join's columns, tables and operator from its expression text. Both are needed to keep data foundations consistent.

JoinHelper already has isJoinEquals to compare two joins. It also has setJoinExpression, which parses an expression within a data foundation and fills in the join's elements. It can also check whether a join already exists in a data foundation. What is missing is a plain search over an arbitrary list of joins that returns the match, not a yes/no answer tied to a data foundation. I add getSimilarJoin, which walks the list, reuses isJoinEquals, returns the first equal join, and returns null when nothing matches. That way the equality rule lives in one place. I type the candidate as SQLJoin because that is what the callers probably hold.

For decoding, callers would otherwise have to pass the join's data foundation and expression by hand. updateDecodedJoinExpression takes them from the join itself and delegates to setJoinExpression, returning its parse result. A join with no data foundation still needs a look in setJoinExpression. Tests should cover three things: a duplicate found in a list, null for an empty list or no match, and a true return plus updated columns for a valid expression.